The Robolectric suite that covers work order jobs does not cover adding a task to an existing work order from the popup menu. That flow runs through the add-task screen. It loads job types, tasks and crews, checks that a job type was chosen, submits, and then the new task should appear in the work order's detail view. A break anywhere along that path would go unnoticed. I want a test that walks the whole flow end to end, including the validation message, and confirms the new task appears next to the existing one.

Today the tests in WorkOrderJobsTest open work orders from a list, drive hwmPopupWebViewMenu and check things like the summary WebView URL. None of them press the add-task icon or exercise WorkOrder_AddTask. The job type, task and crew spinners, the required-job-type check and the success dialog are all unguarded. I'll write a new test, addATaskToAWorkOrder. It opens work order 10012 as FIELD1, clicks iconAddTask, and builds the started activity from the intent the page launched.

The spinners fill asynchronously, so I'll wait until jobTypes and crews each have more than one entry. The first item is probably a placeholder. Before choosing anything I'll press btn_add_task and expect "You must select a job type." That pins the validation. Choosing a job type should repopulate the task spinner, so after selecting "Preventive Maintenance" I'll wait for more than two tasks before picking "Exercise valve". Then I'll pick "WATER CREW 1", fill txtProblem and submit. I expect "Work Order Created Successfully" and the activity to be finishing.

Spinners have no select-by-label helper, so I'll add a small private static select. It walks the items, compares toString() with the label, calls setSelection, then idles so the selection listener runs and any dependent load starts. Selecting by label rather than hardcoded position keeps the test stable if the stub data gets reordered. A label that isn't found simply leaves the selection alone, and the later waits or dialog checks would then fail.

Last, I'll open WorkOrderMaster using the menu's extras with ACTION set to "STATUSCHANGED". I'll collect the texts under llContent and assert that both "Leak investigation" and "Exercise valve" are shown. Checking both proves the new task is added and the existing one is not replaced. That depends on the stub backend saving the created task for the later detail request, which I still need to check. New imports are needed for Spinner and WorkOrder_AddTask. EditText and List are probably already imported, but I should check.